The app keeps the lock password, the security question and answer, and the PIN-gate switch in preferences reached through a separate helper class. Other parts of the app already use the utility library's shared-preferences wrapper. This leaves two ways to reach the same stored settings. Settings access should go through one common path across the app and its tests. The keys and defaults must stay the same, so the home screen still decides whether to ask for a PIN exactly as before.

At startup, HomeActivity.initData reads "passwordName". If it is empty, it sends the user to NumberActivity with numberType 1. If a password exists and "hasOpenOrCloseName" is true, it sends the user there with numberType 2. The forget and change-problem buttons check whether "answerName" is empty. All three reads go through PreferenceHelper.getInstance().preferences. The other classes touching these keys, such as OpenLockActivity, SecretProtectionActivity and the Robolectric tests, use the same helper. I want them all on SPUtils.getInstance(), which the project already imports from the blankj utilcode library.

The swap is mechanical: getString and getBoolean keep the same key names and defaults, so the branch logic stays the same. The risk is the backing store. PreferenceHelper probably writes to its own named file, and SPUtils.getInstance() uses its default one. If some writers move and some readers don't, values are lost. So every read and write of these keys must move together, and the tests' setup helpers must write through SPUtils as well. Where code chained putString/putBoolean and called commit(), it becomes separate put calls. I still need to check whether SPUtils.put applies asynchronously by default and whether that matters for tests that read right away. The tests should pin down that HomeActivity routes to NumberActivity with numberType 2 when a password is set and the lock is on.